The NetworkTest case for ticking auto-accept on a lobby that has not reached the service yet only creates the WaitNetworkActivity without starting it. So it never exercises the real lifecycle, where the activity would try to bind to the connection service. The test should run the activity through full setup while guaranteeing it never reaches the service, so the "box just changes" behaviour is checked under realistic conditions.

Right now the test builds WaitNetworkActivity with only create(). It never goes through start and resume, so whatever binding the activity does in those later callbacks never runs. The "not reached the service yet" state therefore comes from an artificially half-started activity, not from a service that is actually unreachable. If I switch to setup(), the activity goes through its normal lifecycle. Robolectric would then probably let the bind succeed, and the lobby would reach the service, which defeats the point of the test.

To keep the lobby disconnected on purpose, I'll declare the service action unbindable on the application's shadow before building the activity. The action is the package name plus ".net.IConnectionServiceInterface". I still need to check that this string matches the intent action the activity binds with. I'll also reword the comment to say the lobby never reaches the service here. The assertion stays the same: after performClick the auto_accept CheckBox is checked.